The utility helpers in the app's util package use inconsistent naming. PermissionUtil sits alongside other *Utils helpers, and the preference singleton is called PreferenceUtils even though it is a key/value store. The util classes are being renamed to consistent names, PermissionUtils and PreferenceStore. MeActivity and the other callers must follow so that the project still builds. Behaviour must not change.

In MeActivity, onActivityResult first calls super. Before any RESULT_OK check, it tests whether requestCode is 108 and camera permission is held via PermissionUtil.hasPermission. If both hold, it stores true under "CAMERA_PERMISSION_NEVER_ASK" through PreferenceUtils.getInstance(). When editProfileFragment is non-null, it then dismisses the fragment's permission prompt and opens the camera with the fragment's cameraPhotoFile. The only thing I'm touching is the names. The imports and the two call sites move to PermissionUtils and PreferenceStore with the same static and singleton signatures. The ordering relative to the result code, the key string, and the value written all stay as they are.

This is a mechanical rename. A compatibility alias would keep the old names alive and defeat the point, so I'm doing a direct rename instead. The same rename has to reach PhotoSelectorActivity, PageRegisterActivity, EditProfileOmegleActivity (which also moves from ToastUtil to ToastUtils) and PermissionCameraActivity. Any remaining references elsewhere probably still need a search. There's no logic change to test. The check is a clean compile, plus confirming that request code 108 with camera granted still writes the flag and opens the camera.